Several Swing components set their alignment with bare integer literals such as 0, and rely on a nearby comment to say that this means centered. That is hard to read and easy to get wrong. The alignment should read as the named Swing constant, and on-screen behaviour should stay exactly as it is.

In PreferencesPanel, the label that shows the current table font is centered by calling setHorizontalAlignment(0). A comment above that call explains that 0 is SwingConstants.CENTER. The same habit appears in LightControllerCellRenderer, which passes 0 for both horizontal and vertical alignment, and it probably exists in other places too. Because SwingConstants.CENTER is 0, I can replace each literal with the constant and nothing changes at runtime. I would rather use the constant than write a helper or keep leaning on comments, because the constant documents itself and is what any Swing reader expects to see.

Each file needs an import of javax.swing.SwingConstants. The explanatory comment now only repeats the code, so I could reword it or drop it later. I should search the rest of the codebase for other bare alignment integers. No behavioural test is needed, since the rendering stays the same; it is enough that the code compiles and the label still shows centered.